Opening the element tools from a card no longer builds: the tools view now takes its variables as an item list plus a holder for the card, and the helper types this code still passes in are gone. The tools should again open on the card's variable list, write edits back into that card, and still run the activity follow-up step. Without this, the card editor's tools cannot be used.

Today, when the card asks for its tools, it takes data.getVarList() and sets it as varList on data.mktoolerTools. It also sets callback to a ToolsCallback built from data. If the list is not empty, it pre-selects the last named text variable, then calls setUrl(null). Finally it hands CardLambdaAction(data, 15)::invoke to App.withActivity. The tools view's fields are now itemList and cardHolder, and the callback and lambda types are probably no longer in the tree, so this block is the point of breakage.

I keep the shape of the block and only rewire it. I wrap data in CardHolder, the small card holder class from the card package, and assign it to cardHolder. The list goes to itemList, and the follow-up goes through app.action3.ActionDispatcher with the same data and kind 15. That dispatcher is a different class from the cn.obsavan.extend.jian one that other files use, so I want to confirm that its kind 15 really does what CardLambdaAction(data, 15) did. The empty-list guard and setUrl(null) stay as they are. I also add DEFAULT_VALUE and INITIAL_POS, both 0, to the companion. Nothing in this block reads them yet, so their callers still need a look. A test should check that after opening, itemList is the card's variable list and cardHolder.card is that same card. It should also check that the last named text variable is selected and that an empty list causes no error.